The activity view consistency check has two problems. It deduplicates actions by their raw name, so actions that differ only in spelling or formatting but share the same corrected name get counted separately. It also follows call behaviors into activity diagrams that are already part of the list being checked, which gathers those diagrams' actions a second time. Actions should be unique by corrected name, and each diagram should be gathered only once.

Right now addAction builds its key from ac.name when there is no swimlane, and from ac.name plus ac.swimRepName when there is one. Two actions whose names normalize to the same corrected name therefore both end up in the map. There is also an inconsistency: the no-swimlane branch checks isActionAlreadyThere(key) but stores under ac.name directly. I'll base both keys on ac.correctedname and store under the same key variable that was checked, so the lookup and the insert can't drift apart. The swimlane branch still appends swimRepName, which is "None" when the swimlane is unmapped, so unmapped actions stay grouped. The Javadoc needs to say "corrected name". I'm assuming correctedname is always populated before addAction runs; that still needs a look.

For call behaviors, when getReferenceToActivity returns an ActivityDiagram, the code currently always recurses into gatherActions. If that flowchart is already in listOfFlowcharts, it presumably gets gathered separately anyway. I'll skip it when a GUID match shows it's already listed. Comparing GUIDs rather than object references avoids depending on the API returning the same wrapper instance for the same element. A test should cover two differently spelled names that share a corrected name collapsing to one action, and a call behavior pointing at a listed diagram not adding duplicates.